Several local variables in this screen's date-picker handling and in its list adapter's item binding use the "m" prefix, which this codebase reserves for member fields. Examples are the calendar captured when the picker opens, the calendar built from the picked date, and the image view in each goods row. Readers can mistake these for fields and misjudge their lifetime and scope. The locals should get plain names that say what they hold, matching the same cleanup in other activities. Date validation, date text, and image loading must behave exactly as they do now.

In selectTime, the calendar created when the picker opens is called mCalendar, and the calendar built inside onDateSet is called mCalendar1. The code compares the two in milliseconds. A start date is rejected with the "开始时间不能小于今天" toast if it is earlier than the opening moment. An end date is rejected if it is earlier than startTime. The picker's initial year, month and day also come from the opening calendar. In the adapter's convert, the row's SimpleDraweeView is called mHead, even though it is looked up by R.id.image and shows a goods image, not a head or avatar. None of these are fields, so the prefix misleads, and "1" and "Head" say nothing about what the values mean.

I want the names to carry the meaning the comments already explain. The opening calendar becomes now and the picked one becomes picked, so "picked earlier than now" reads directly. The comment that mentions mCalendar must change to say now, or it will refer to a name that no longer exists. The image view becomes image, after its view id. I am keeping this to renames. Reworking the comparisons, for example by clearing the time of day, would change which dates are accepted. That belongs in a separate change if it is wanted, not in a naming cleanup.

A few details need care. The opening calendar is captured by the anonymous listener, so the renamed variable must stay final. I need to check that nothing else in those scopes already uses now, picked or image. I also need to check that no code there refers to a field by one of those names, which the new local would shadow. startTime is still the field, and its assignment from picked stays the same. The other activities get the same treatment: the birthday picker's calendar, the user map that receives rongToken before refreshUserInfo, and the broadcast Intent. In each case every use must be renamed together.

Since behaviour must not move, a test should pin down the current results. Picking today as the start passes. Picking an earlier day shows the toast and leaves the text unchanged. An end date before startTime is rejected. Month 0 and day 5 format as "-01-05". The mainImg value "x" loads as "x/200,200".